On the carrier order list (the screen with the search box, the order rows and the star-rating dialog), the back button and the search button do nothing. Back should close the screen. Tapping search should run exactly the same search as pressing the search key on the keyboard.

The screen also still calls helpers with unclear names and older signatures, and it uses the old package of the pull-to-refresh layout. It should work with the current shared utilities, view model, adapter, dialog and refresh library, so it builds and behaves as it did: searching, paging, the empty view and rating drivers.

Today CarryActivity leans on a set of helpers with unclear names: f.u.a.V watches the search text, f.u.a.g installs the success handler on the view model's info holder, f.u.a.G0 turns the reply into printable JSON, and f.u.a.O launches the request. Next to them are JsonUtilKt.logJson and jsonToList, and a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The shared code has probably moved to named helpers in CommonUtilKt and ToastUtils, and to the com.scwang.smart.refresh.layout package, which the new pickup and carry-detail screens already use. So this activity most likely no longer lines up with the rest of the project, and I want it on the same footing.

The mapping is mostly one for one. bindTextWatcher replaces the text watcher, setSuccess installs the success handler, toJson2 goes with ToastUtils.log, and ToastUtils.parseList turns the JsonArray into Carry objects. launchRequest starts the request and now takes the loader's load method as a reference, the same way CarryMoreActivity passes loader::load. CarrierSearchLoader loses its trailing null argument. createBlankView loses the trailing 32 that looks like a default-argument mask, so I pass only the real arguments, as PickupActivity does.

The view model, adapter and dialog have new names too. Rating a driver goes through setAppraise instead of appraiseDriver, in both places. The first uses the score and text from the dialog with CommentResultCallback. The second is the default path, with a score of 5, an empty comment and RefreshCommentCallback. Both still read the driver from carry.getExecuteDriverSn() after the checkNotNull on the selected carry. The adapter's row handler is now assigned to its callback field rather than passed to setSelectListener. The star dialog is shown through getDialog().dialog instead of getDialogHolder().dialog. The uninitialised-property check on starDialog stays as it is.

The missing behaviour is the two buttons. I add @OnClickById handlers for bn_back and bn_search, matching the binding style PickupActivity already uses. Back simply calls finish(). For search I could copy the body of SearchEditorActionListener into the activity. Instead I create that listener and call onEditorAction on et_search with action id 3 and no key event, so the button and the keyboard key share one path. One thing still needs a look: the listener has to accept that action id when the event is null. The listener itself also needs a fix. After a search it writes the literal "1" into the disabled search box. It should write the real search text, otherwise the box shows nonsense while the result chip is visible.

For edge cases, an empty search box probably sends the listener to its clearSearch branch, and that branch should reload the full list from the first page. The text watcher already reloads the list once the text is cleared. I need to check that pressing the button on an already-disabled, filled box does not stack a second result view into ly_result. searchList keeps reading the query from et_search and uses this.page and this.pageSize, so paging behaves as before.

A test should check four things. Back finishes the activity. Tapping search with a query shows the result view, disables the box and keeps the typed text in it, just as the keyboard key does. searchList passes the query, page and page size to the loader and hands the parsed Carry list to loadSuccess. Both rating paths call setAppraise with the selected carry's executeDriverSn, and the default path sends a score of 5 with an empty comment.